A user whose account is locked has no way, from the app, to ask their organization to unlock it. The app should let them send an unlock request to the backend for their user, so they can regain access without contacting support.

ApiHelper wraps the Retrofit interface with one method per endpoint, each passing getHeaders(). It already handles things like verifyUser(hash), but nothing talks to the organization's unlock endpoint. So I am adding a POST to /api_v3/organization_v2/sendUnlockRequest on ApiServerInterface. Its body is an object carrying the user hash, declared to return Single<JsonObject>. ApiHelper gets a matching wrapper that builds the request body from the hash.

Callers only care whether the request went through, not what the JSON says, so the wrapper returns a Completable by calling ignoreElement() on the Single. It does not expose the raw JsonObject or invent a response model. HTTP and network errors still reach onError. Probably the locked-user screen subscribes to this, and that wiring still needs a look. A test should check that the hash ends up in the body, that the standard headers are sent, and that a successful reply completes without emitting a value.